When a user sets a password on the private folder, the encryption dialog also lets them choose to encrypt file names. That choice should be kept with the account on the server, next to the folder password, so it survives across devices and sign-ins. The private folder test never ticks this option or checks that it is kept, and it should.

The encrypt-a-video test in PrivateFolderTest opens the Movies folder, long-presses "a", taps encrypt_btn, enters "1234" through password(), and waits up to 5000 ms. It waits until the stub account in AccountBackend has a folderPassword and LocalDataManager's getDataEncrypt() has an encrypt_password. It never touches the encrypt_file_name checkbox, so nothing shows the option reaches the backend. I will get the dialog with ShadowDialog.getLatestDialog() and tick the CheckBox before entering the password, because the choice has to be made before the dialog is confirmed. After the wait, I will assert user.encryptFileName. The client call and the stub account probably need matching changes elsewhere so the flag is sent and stored. Those still need a look.

Stub server state also seems to carry over between test classes. SignInTest already resets AccountBackend in its @Before, and I am adding an @After reset there. PrivateFolderTest gets the same @After, so the account's encryptFileName and folder password do not leak into later tests. The method name "clockBack" suggests the backend also keeps some time state that this reset restores, but I still need to check that.